Creating a custom chat template still runs through the browser view model, while the rest of the template work (loading, refreshing, opening, deleting) is moving to the chat template view model. Creation should run on that template view model and its repository, so all template state comes from one place.

Today `createCustomTemplate` is an extension on `BrowserViewModel`. It builds the `ChatCustomTemplate`, uploads it through that view model's `uploadTemplate(idToken, template)`, calls `getOrThrow()` on the result, and saves the returned copy through `repository.templateDao.saveTemplates`. I am moving the extension onto `ChatTemplateViewModel`. The upload will go through `templateRepository.saveTemplate(idToken, template)` and the local save through `templateRepository.templateDao`. That way creation uses the same repository the refresh paths read from, and I don't have to keep a second upload path alive on the browser model.

Because this is an extension, it cannot reach private members. So `templateRepository` on `ChatTemplateViewModel` can no longer be private. Callers that build `CreateChatTemplateAction` from a `BrowserViewModel` probably need to pass the template view model instead, and they still need checking. The order must hold: if the upload fails, the call throws before anything reaches the DAO, as the doc comment promises. A test should pin down two things. A failed upload leaves the DAO untouched. A successful upload stores exactly the copy the repository returned.